The password-complexity response models have been reworked: their constructors now take arguments by position, with `safeCode` first, and expect the list as an `ArrayList`. The adapters no longer compile against them. Reading and writing `ValidateVerificationCodeV2` JSON should keep working exactly as it does today.

Right now `PasswordComplexityAdapter.fromJson` checks both fields and calls `missingField` if one is absent. It then builds `ValidateVerificationCodeV2` with named arguments and passes the `List<String>` from `StringAdapter.list()` straight through. `toJson` hands `value.passwordComplexityDisplay` directly to the list adapter. Against the reworked model, probably a class without Kotlin named parameters, this fails in two places. The call has to be positional in the order (`safeCode`, list), and the list has to be wrapped in `ArrayList(...)`. I'd rather copy at this one boundary than change the shared list adapter. On the write side the property's declared type probably no longer matches what `StringAdapter.list()` accepts, so I cast it to `List<String>` there.

The same edit is needed in every adapter whose model changed, such as `PasswordPolicyAdapter`, `ServiceEntryAdapter`, `LoginConfigAdapter` and `DomainsEnabledAdapter`. A round-trip test should check that `safeCode` and the list stay in their places, and that an empty list is still written as an array.